The map drawing screen's two coordinate helper pairs have names that say the opposite of what they do. The pair called "world" turns a canvas cell into a screen pixel, and the pair called "screen" turns a screen pixel into a canvas cell. As a result, code like storing `screenX(...)` into `compassCanvasX` looks wrong even when it is right. The "world" name also suggests real Minecraft world coordinates, which this screen never uses. Rename the helpers so each name says which coordinate space it returns, with no change to drawing, painting, markers or compass behaviour.

In `MapDrawingScreen` there are two pairs of private helpers. `worldX`/`worldY` take an integer canvas coordinate and return `vpX+vpW/2+round((x-centerX)*pixel)`, which is a screen pixel inside the viewport. `screenX`/`screenY` take a double screen coordinate and return `floor(centerX+(x-(vpX+vpW/2D))/pixel)`, which is a canvas cell. So each name describes the input rather than the result, and the two pairs read as swapped. Call sites show the confusion. `compassCanvasX=screenX(sx)` looks like it stores a screen value in a canvas field. `drawCompass(g, worldX(compassCanvasX), ...)` looks like it draws at world coordinates.

The word "world" is a second problem. This mod also deals with real navigation, such as the sidereal angle in the sky renderer and `NavMath` in the HUD. In that setting, "world" hints at block coordinates, which the canvas is not. Canvas cells are the units in which tiles, markers and the compass position are stored and saved through `MapCanvasData`.

I could just swap the names, so that `screenX` goes canvas→screen and `worldX` goes screen→canvas. That would keep the misleading "world" wording, though, and it would silently reverse the meaning of an existing identifier. Anyone reading older code or a merge would trip over that. New names avoid both problems. `canvasX`/`canvasY` return a canvas cell, which matches the existing `compassCanvasX`/`compassCanvasY` fields, and those assignments now read naturally. `mapX`/`mapY` return the on-screen position within the map viewport. The bodies stay byte-for-byte the same; only the names move. Nearby files are getting similar naming fixes: `drawCircleAA`, which does no anti-aliasing, becomes `fillCircle`, and `lonDeg`, which is really a sidereal angle, becomes `lstDeg`. That keeps the cleanup consistent.

Every use has to move with the names. That covers the compass default placement in layout, the grid lines, the tile run rectangles in the render pass, the floating compass draw, the marker drawing and hit-testing in `drawMarkers`, `removeMarker` and `overCompass`, the undock and grab math in `mouseClicked`, the drag clamp in `mouseDragged`, the eyedropper lookup, `paint`, and `addMarker`. The old names disappear entirely, so any call site I miss fails to compile instead of misbehaving. I still need to look for other references elsewhere in the project, although these helpers are private, so there probably are none.

There are no new edge cases, because the arithmetic is untouched. The asymmetry stays exactly as it was. `mapX` rounds and takes an int, while `canvasX` floors and takes a double. So a screen→canvas→screen round trip can shift by up to a pixel scale, as it did before. The compass drag clamp still works in screen space and converts once with `canvasX`. The `Integer.MIN_VALUE` sentinel for an unplaced compass is still checked before any conversion.

A test should pin down that behaviour has not changed. Clicking at a screen point with the marker tool should add a marker whose canvas position is the floored conversion. Drawing that marker should place it within one scaled pixel of the click. Dragging the compass and closing the screen should save the same canvas coordinates as before. A paint stroke at a known zoom and centre should set the same tile cells. Since the change is a pure rename, a clean compile plus these checks should be enough.